The business objects build their XML exporters with a format object that goes by many different names: XMLExportFormat, ExportFormat, XmlFormat, XmlExportFormat, XmlExportContext, XmlFormatDescriptor. This makes the export code hard to read and maintain. Every object should use one consistent formatter type, with output unchanged.

ChangeSet's export routine builds a ChangeSetExporter with the session and a new XMLExportFormat(spacing, separator, encoding), imported from the xmlexporter package. Other business objects do the same job with other class names that take the same three arguments (indent, newline, encoding): ExportFormat in ActivityComment, XmlExportContext in the ActivityStep ones, XmlFormatDescriptor in RiskMatrixThreshold. The cause is inconsistency, not a defect in ChangeSet's logic. So I am moving every caller onto a single XMLFormatter type in the same package, keeping the argument order and values.

In ChangeSet this means swapping the import and the constructor call and nothing else. The same edit repeats across many business object classes. ChangeSetExporter's constructor probably needs a look so it accepts the unified type, and the other exporters likely need the same. A test should pin down that ChangeSet's exported XML keeps the same indentation, line separator and encoding declaration as before.